The RTB auction notification methods in the master server take a parameter called myRequestSid. That name is unclear, and it hides what the value actually is: the identifier of the auction that just finished. The caller passes the waterfall id, and the request sends it as the auction's "sid". Readers of the server interface and its implementation should be able to see this from the signatures alone. Please rename the parameter so it says what it holds, without changing the request sent to app/rtb/notify.

Right now notifyRtbNoWinner and notifyRtbWinner in MasterServer take a String named myRequestSid. They hand it to rtbNoWinnerRequest and rtbWinnerRequest, which put it under "sid" in an rtbAuction object. That object also carries a status, plus winLineItemSid for the winner case. The whole request then goes to the first backend at "app/rtb/notify". The name myRequestSid suggests some id belonging to the caller's own request. In fact RtbObserver passes the waterfall id on failure, and the backend reads the value as the auction's sid. So the name misleads anyone tracing what the server receives.

I will call it auctionId in all four methods and in the two declarations on ServerInterface, so the interface and the implementation agree. Java does not tie parameter names between an interface and its implementations, so this is purely for readability. Still, leaving the two out of step would defeat the point. The JSON key stays "sid" because that is the wire contract, and I am not touching it. The status codes, winLineItemSid and the endpoint also stay exactly as they are. Nothing about null handling or ordering changes either.

The same cleanup covers some other vague names in related files, such as _sayKitJson in LineItem and generic names like string and arrayList in SayMedConfig and SayMed. These renames do not change behaviour. Any other implementations of ServerInterface, such as test fakes, probably deserve the same rename for consistency. Existing tests that check the JSON body of the notify requests should keep passing unchanged. A useful test would assert that the id passed in shows up as rtbAuction.sid, with the right status for the winner and no-winner cases.